The WeChat pay result screen is hard to read because its names don't say what the values hold. The bundle read from the incoming intent is called "bund". The second parameter of launchComponent is called "intentName", but it is really the name of the game's entry activity class: it gets the package prefixed when it has no dot and goes into a ComponentName. Please give these clearer names, keeping the documentation in step, without changing how the screen behaves.

Right now onCreate pulls the intent's extras into a local called bund and reads result, pckName, localName and ext from it. launchComponent receives a package name and a second string called intentName. It logs both, prefixes the package when that string contains no ".", checks the pair with isReturnTarget, and builds a ComponentName from them before starting the activity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing in that flow is an intent name. The Javadoc calls the target the CP game's android entry activity, and the success log prints it as the current activity class name. The parameter name is simply wrong, and "bund" is a clipped word for what are the intent's extras.

I'll rename bund to extras and intentName to activityName everywhere in that method: the @param tag, the log calls, the dot check and prefixing, the isReturnTarget call and the ComponentName. I could have used className or componentName instead. activityName fits the existing comment and log wording best and says what callers should pass. The keys read from the bundle and the log message text stay as they are, so the "localName==" label in the first log line keeps its wording even though the variable behind it is renamed. This goes with similar renames in PayRouter, the callback interfaces and AlipayTask, so the payment code reads the same way throughout.

Since this is only a rename, behavior must not change. A test, or at least a manual check, should confirm two things. A short activity name still gets the package prefixed and launches. An already fully qualified name passes through untouched. Anything isReturnTarget rejects should still produce the failure log and return without starting an activity.